Our Kotlin code still calls several parameterless lookups as Java-style `getX()` functions. Examples are the icon resource for a `BoxIconType`, the gateway IP address and the API services. These should read as properties so call sites are idiomatic and consistent across the codebase.

`BoxIcon` picks its drawable by calling the extension `icon.getIconId()` on the `BoxIconType` and passes the result to `painterResource`. Elsewhere the gateway repository calls `deviceInfoProvider.getGatewayIpAddress()`, `apiServiceProvider.getGatewayInfoService()` and `getApiService()`. None of these take arguments, so a Kotlin extension or member property fits better than a getter-style function. The shared extension in `cz.o2.smartbox.common.extensions` becomes `iconId`. In this file that means changing the import and reading `icon.iconId` inside `painterResource`.

This is a rename, not a behaviour change. The same resource id should come back for every icon type, and the tint, size and null `contentDescription` are unaffected. Every other caller of the old extension has to move to the property too, or the build breaks, so I need to search the project for remaining `getIconId` uses. A test can simply check that each `BoxIconType` maps to the same drawable id as before.